Two local variable names in the startup class make it harder to read than it needs to be. In the GPS code parsing branch, the Base64 field taken from position 7 of the split code is called `paramString`, which says nothing about what it holds. In the permission dialog handler, the intent that opens the app's system settings page is called `localIntent`, which adds nothing. Please rename both so each name states what the value is. Behaviour must not change at all.

In the GPS code branch, the split code yields the source and target SRIDs, an ellipsoid, a seed string from field 6 and a Base64 string from field 7. That string is decoded with `Base64.decode` and decrypted by `mzEncryptUtil.decrypt` using the seed parsed as an integer. The comment right above already calls it "the payload", yet the variable is `paramString`. I rename it to `payload` so the code matches the comment. I leave `seedKey` alone because it already describes its value. I also keep the separate declaration and assignment as they are, since merging them is a change of form beyond a rename.

In the dialog click handler, an `Intent` is created, given the action "android.settings.APPLICATION_DETAILS_SETTINGS", the default category, data built from "package:" plus `activity.getPackageName()`, and three flags: NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. It is then passed to `activity.startActivity`. The prefix "local" tells the reader nothing, so `intent` is enough. I should still check that no other variable named `intent` is in scope inside that anonymous listener, because a clash there would either fail to compile or shadow a field. The calls made on the object and their order stay exactly as they are.

Both variables are local to their blocks, so nothing outside this class needs to change. Because this is a pure rename, no new test is needed. A successful build confirms there is no clash that fails to compile, though it would not reveal a shadowed field. For behaviour, the existing handling of a well-formed GPS code and of a seed that is not a number, which is reported as a failure, should give the same results as before. A quick manual tap on the dialog button that opens settings should still open the app details page.